When a default network exists, the connectivity observer's status flow says nothing until the system network callback reports onAvailable. Where that report comes late or never comes, collectors never learn the device is online. The flow should always start with the current state, whether online or offline.

Today the callbackFlow sends Unavailable itself only when connectivityManager.activeNetwork is null. For the connected case it relies on registerDefaultNetworkCallback to call onAvailable at once. That assumption probably fails under Robolectric, where the app's compose tests now run their effects on the main thread, and it could fail on a real device too. Anything that waits for Available before doing work, such as the first sync before "Home" appears, would then hang. I want the flow to report the current state itself rather than depend on the callback's timing.

So before I register the callback, I send Available or Unavailable based on activeNetwork. If the callback then reports onAvailable right away, distinctUntilChanged drops the duplicate, so collectors see no extra emission. The send has to come before registration so the order is stable. A test should check that the first value matches activeNetwork in both cases, and that a following onAvailable does not cause a second Available.